When a full-screen picture card in the single-image screen is reused for a different post, it still shows pieces of the post it showed before. An expanded description stays expanded. If the new post has no author, the old author's name and photo stay. And the earlier post's picture can still arrive after the rebind and land in the card. Someone scrolling sees the wrong picture, text or author on a post. Every rebind should start clean: description folded, nothing left of the old author, no late image. A test should lock this in.

In PictureViewHolderFullScreen, bind only sets the author fields inside the branch that runs when the item has a user. An item without one leaves tvUserName, ivUserPic and the follow views as the previous item left them. The description code sets tvDescriptionMore's text but never resets which of tvDescriptionMore and scrollDescription is visible, so a card that was expanded stays expanded. The picture is loaded through Glide into an anonymous SimpleTarget. That target is not tied to ivPlaceHolder, so binding again does not cancel the earlier request. When the earlier bitmap arrives, onResourceReady still runs and probably puts it into the card.

For the fix, I add an else path that clears the author, and I hide scrollDescription and show tvDescriptionMore on every bind. For the image, I load into a BitmapImageViewTarget on ivPlaceHolder, because Glide cancels a view's earlier request when a new one is started on it. That is simpler than tracking and clearing requests by hand. A view target sizes the load to the view, while the old target probably loaded at original size, so I add override(Target.SIZE_ORIGINAL) to keep the width and height that onResourceReady reads. TimelineVideoViewHolder has the same author and description gaps and needs the same reset.

The test in SingleImageActivityTest posts an image with a long description, opens it from the profile and expands the description. It then gives the PictureAdapterFullScreen a new VideoForYouData that has only a short description and calls onBindViewHolder on the same card. To force the race, it submits a separate Glide load of the first URL, waits for it to finish, and idles the main looper. It then checks four things: ivPlaceHolder has no drawable, tvUserName is empty, scrollDescription is GONE, and tvDescriptionMore is VISIBLE.